Server amounts such as a card transfer amount, card and deposit balances, cheque amounts and statement balances show up as long binary expansions: 0.1 becomes 0.1000000000000000055511151231257827. They should carry the short decimal value the server sent, so that comparisons and display behave as expected.

Right now the transfer confirmation builds its net.gartavex.objectmodel.Amount with new BigDecimal(cardTransferInfoDto.getAmount().doubleValue()). That constructor takes the exact binary value of the double. The comment above it even admits that 0.1 turns into 0.1000000000000000055511151231257827. The same pattern sits in Cheque, Card's balance handler, Deposit's withdrawable, net and blocked balances, and DepositStatement. I'll fix all of them the same way. I'm switching each one to BigDecimal.valueOf on that same double. It goes through the double's shortest string form, so 0.1 stays 0.1.

I'm keeping the doubleValue() step and not converting the DTO number straight to a decimal. That keeps the change small and leaves the DTO types alone. The cost is that values with more precision than a double can hold still get rounded, as DepositStatement's comment warns. The comments that describe the binary expansion become wrong and go away. A test should check that a transfer amount of 0.1 gives a BigDecimal equal to 0.1 with scale 1. It should also check that whole numbers keep their value.